The legacy manifest download (downloadFiles_old) fetches every listed file but never checks it against the MD5 hash given in the manifest. A corrupted or changed file is saved and accepted without any sign of trouble. Downloads should fail with an IOException that names the expected hash when a file's content does not match. The test should cover both the matching and the mismatching case.

The single-file download helper in FileDownloader streams the response into the target path. Along the way it feeds each chunk to an MD5 object, but the doc comment says the sum is "not compared to [checkSum]", and nothing reads it. MD5 only exposes write, so I add a calculateHash method that returns the digest as lowercase hex. After the copy finishes, I compare it to checkSum and throw an IOException when they differ. Its message carries the URL and the expected checksum, so callers and tests can tell which file failed. I skip the check when checkSum is null, because some callers may not have a hash. I also wrap the copy loop in try/finally so both streams get closed on failure, and I update the doc comment.

The existing test passes placeholder hashes "h1" and "h2". Those would now fail, so I replace them with the real MD5s of the served bodies. The test then changes app.js on the server and calls the download again. It should expect an IOException whose message contains app.js's expected hash. Separately, in the resumable path I truncate the temp file to startPos so a fresh download does not keep stale bytes.